The listener that handles a post selected from the image previewer in PictureFragment names the selected post `p1`. This tells a reader nothing and makes the surrounding logic harder to follow: the deletion handling and the identity search for the target position. It should carry a descriptive name, and behaviour must not change.

In the `onPostSelected` override that `imagePreviewer.setListener` registers, the selected post arrives as `p1`. The method uses it twice. First it goes into `snapshot.applyDeletions` along with `adapter.blockedPostIds`. Then a loop compares each element of `refreshedList` to it by reference (`==`), and the last match overrides the anchor index taken from `snapshot.getAnchorIndex()`. A comment also mentions `p1` by name. Because the name is unclear, it is hard to see that the loop looks for the post the user picked, so I am renaming it `selectedPost` and updating the comment to match.

This is a pure rename of a local parameter. The identity comparison, the "last match wins" behaviour, the footer state choice and the `setItems` call on `snapshot.changed` all stay exactly as they are. Java does not bind parameter names to the interface, so `PostListLoader.PostListListener` needs no change. Other listener implementations may still use opaque names and could be worth a look, but they do not have to change. A test would only confirm that the scroll target and the adapter contents after selection are the same as before.